The comment on the clear path in SPBundleConfig says operator.hasValue only reports whether a stored value exists under the cache key. In fact it removes the stored config. Maintainers reading it will misjudge what a forced refresh does, so the comment should describe the real behaviour.

In SPBundleConfig, the clear method asks for the "preference-operator" service through ServiceLoaderUtil. If that service exists, the method calls hasValue with SP_BUNDLE_CONFIG_CACHE_KEY and SP_BUNDLE_CONFIG_SP_CACHE_KEY and returns the result, and the proxy ANDs that into its own result. The comment describes hasValue as a lookup, but the call actually removes the stored config. So true means the operator exists and the removal succeeded. The comment in HitFeaturesModule repeats the same mistake: it says reads fall back to SP after a forced refresh. That copy is gone too, so reads find nothing until the service writes a new config.

The method name hasValue is itself misleading. Renaming it would touch the IPreferenceOperator interface and every implementation loaded through the service loader. That is a larger change, so I am only correcting the comments here. Runtime behaviour stays the same, so no new test is needed. Any existing test should check that after a forced refresh, SP holds no config under the cache key.